Calling getFrom on the field processor context does not reliably return the sender of the inbound mail, and it can fail outright because the metadata it reads is never populated. Field processors need getFrom to give the sender from the message metadata held by the runtime config, independent of whatever message is set on the context.

Right now getFrom returns fMsgMetaData.getFrom(). But fMsgMetaData is a private field, and as far as I can tell nothing in this class assigns it. So it is probably always null, and any processor calling getFrom would hit a NullPointerException. The context already holds the IJEMHRuntimeConfig as config, and that config carries the message metadata. Keeping a second copy on the context would only add a setter that callers could forget to call. So I read config.getMessageMetaData().getFrom() directly. Then I drop the unused field and the IJEMHMessageMetaData import, and reword the Javadoc to say the sender comes from the config's metadata.

The contract that setMessage does not affect getFrom still holds, since the value never came from the message field. There are two edge cases: a context built without a config, and a config whose metadata is null. Both would still throw, and I should check whether callers can produce either. A test should build a context with a config whose metadata has a known sender and assert that getFrom returns it. It should also assert that getFrom still returns that sender after setMessage is given a message with a different sender.